On the entry edit screen, taking a photo and then cancelling the camera breaks the entry's picture. It ends up pointing at a file that was never written. Something similar happens when copying a gallery pick fails partway. Also, if the system recreates the screen while the camera is open, the new photo is lost when the result comes back. I want the entry's current picture to change only when a new image has really been saved, and a photo taken during a recreation to still appear. The screen's database connection should also be released when the screen goes away.

Today, the camera menu action in EditUserDataActivity builds a new gratitude<counter>.jpg file, stores it straight into imageFile, and advances the image_counter preference. Only then does it fire ACTION_IMAGE_CAPTURE with a FileProvider URI for that file. When the result arrives with request code 1888 and RESULT_OK, onActivityResult decodes imageFile and shows it. If the user cancels, nothing restores imageFile, so it now names a file the camera never wrote. Whatever is later saved for the entry refers to a missing image. The gallery branch (1889) has the same shape: it assigns imageFile before opening the FileOutputStream, so an IOException from getBitmap or the write leaves imageFile pointing at a file that may not exist or may be partial.

The deeper cause is that one field plays two roles. It is the entry's committed picture, and it is the destination the camera is currently writing into. I want to split these. A separate captureFile field will hold the pending camera destination. imageFile will be assigned from it only on RESULT_OK, so a cancelled capture leaves imageFile exactly as it was. For the gallery path, a local pickedImageFile will receive the write, and imageFile will take that value only after fOut.close() succeeds. This mirrors what AddGratitudeActivity and AddAffirmationActivity now do for their picks.

The recreation problem is separate. While the camera app is in front, the system may destroy and rebuild this activity, and plain fields do not survive that. The Add activities get around this by rebuilding their fixed temp.jpg name inside onActivityResult. That option does not fit here, because the capture target is counter-based and the counter has already moved on by the time the result comes back. Recomputing "counter minus one" would be fragile if anything else touched the preference in between. So I will put captureFile into the Bundle in onSaveInstanceState, using putSerializable since File is Serializable, and read it back in onCreate when savedInstanceState is non-null. It is restored before the result is delivered, so the decode reads the right path. If no capture was pending, the saved value is simply null, and that is harmless because it is only read on a 1888 result.

I also want to close the DatabaseHelper in onDestroy, as the Add activities now do. Before that I should check that no callback after onDestroy still uses database in this class, though I would not expect one.

Some edge cases. After recreation, imageFile itself is not in the bundle. If the user cancels after a recreation, imageFile keeps whatever onCreate set up, which should probably be the entry's stored picture. I should confirm that onCreate does initialise it that way. The comments in onActivityResult and the counter comment in the gallery branch need rewording, because they currently describe imageFile as the camera target and say nothing about when the gallery copy changes imageFile.

A test should pin down three things. First, cancelling a camera capture leaves imageFile (and what gets saved) unchanged. Second, a gallery copy that throws leaves imageFile at its prior value. Third, recreating the activity between starting the capture and receiving RESULT_OK still decodes and displays the photo written to the original capture path. With Robolectric, this means driving the menu item, recreating via the saved-state bundle, then delivering the result.